The order-list fragments no longer compile against the shared utilities. The helper they used for page-view tracking and error handling has been renamed or replaced, and the empty-state widget's reload callback interface has a new name and method. The training-course order list needs the same update as its sibling fragments. Its page start and end labels, its error reporting and its tap-to-retry on the empty layout must all keep working exactly as before. If they break, analytics pairing is lost and users cannot retry after an empty or failed load.

This fragment calls ErrorHandler in three places. In onResume it passes a label chosen by orderType to onPageStart. In onPause it passes the same when-mapped label to onPageEnd. In the load-error callback it calls handleError with the activity and the throwable, but only when one is present. It also registers an anonymous EmptyLayout.OnReloadListener whose onReload resets page to 1 and calls the presenter's loadData with orderType, page and true. The shared code now exposes these operations on AnalyticsUtils, and the empty layout's listener type is EmptyLayout.OnLayoutClickListener with an onClick method. The sibling fragments (MoreTrainCourseChildFragment, TrainEnrollExamChildFragment) are moving to the same names, so this file should follow them.

I'm doing a straight rename, not wrapping the old name in a local shim or bridging the callback with a lambda adapter. A shim would keep two names alive for one concept. A mechanical swap keeps every call site readable and matches what the other fragments do. The import changes from ErrorHandler to AnalyticsUtils. The listener body stays identical, including the true flag that only this path and the first load pass, because that flag distinguishes an explicit reload from paging.

The edge cases are the page labels. onResume and onPause must keep using identical when branches, including the fallback that treats any orderType outside 0..6 as the all-orders page, so that every start is matched by an end. The null check on the error stays. Other fragments that used the old helper or listener still need a look, since more files change alongside this one. A test should confirm that onResume and onPause report the same label for each orderType. It should also check that tapping the empty layout reloads page 1 with the reload flag set.